In the ongoing-call notification code of TaskDispatchRunnable, the intent that opens the session screen has an unclear numbered name, intent2, even though no other intent exists at that point. It should be renamed to a plain, descriptive local name so the notification setup is easier to read and maintain, with behavior left exactly as it is.

Inside the runnable, the code builds an intent with SessionActivity.createIntent from confContext and confInfo, stores it in a local called intent2, and wraps it in a PendingIntent through getActivity with request code 0 and flags 201326592. The trailing "2" suggests an earlier intent, but as far as this block goes there is none, so the name only confuses readers. I will rename it to intent and update its single use in the getActivity call. I am not switching to an inline call, because a named local keeps the PendingIntent line short and easy to scan.

Before renaming I need to confirm that no other local named intent is already declared in the enclosing scope, since that would clash. Behavior stays the same, so I need no new test. The notification should still open the same activity with the same flags, and a compile check is the main thing to verify.